The flow collector classes in the view model package (StateCollector, RatesCollector, TotalsCollector, DevicesCollector, CellularStateCollector) don't compile. Their constructors set a field before calling the superclass constructor. They also use a continuation type that doesn't match the standard Kotlin coroutine continuation. They should build and behave as real coroutine continuations, so the view model can collect its flows again.

Each collector takes a ContinuationBase from the context package in its constructor, its create override and the cast inside invoke. The constructor assigns this.owner before calling super(2, continuationBase). Java rejects this because the superclass constructor call must come first. The continuation type is probably the other half of the breakage. SuspendLambdaBase's create and constructor most likely expect kotlin.coroutines.Continuation, and I still need to confirm that against its signature. A local ContinuationBase that isn't that interface won't override create correctly, and it can't be handed the continuation the flow machinery passes as obj2. I'll switch the import and every use to kotlin.coroutines.Continuation and put super first. That costs nothing: owner is final and is still assigned in the constructor, and nothing reads it during super.

The same edit applies to all five collectors, and possibly to others of the same shape elsewhere. Anything still referring to ContinuationBase needs a look. invoke keeps creating a fresh instance per emission, as its comment says, and copies owner into it and sets its value to the emitted obj. A test should check that the classes compile and that invoke builds a new collector each time, with owner and value set before invokeSuspend runs.